The click forwarder for the tour pages is tied to a different handler type than the tour page content the supplier panel and search screen now pass around. Clicks need to reach the same tour page's form-update callback, so the pickers actually update that page's state.

Today `ClickForwarder` stores a `ContextRequestHandler` and, in `j`, switches on `variant`. For variant 0 it casts the argument to `ChoiceState`. It calls `getClass()` so a null value throws before anything is forwarded. It then passes `new ChoiceUpdate(choiceState, (byte) 1)` to `handler.onUpdate` cast to `a61`. The tour supplier panel and `SearchComposable` are moving to a single tour page holder. That holder carries the state, `onUpdate`, the step moves, submit, and the tariff and customs lookups. A forwarder typed against the old handler cannot be built from it. I'll retype the field, constructor parameter and local to `TourHolder`, rather than keep a second handler type and copy fields between the two.

For variant 0 I'll wrap the choice in `ConfigCopier` instead of `ChoiceUpdate`. That is probably the payload the holder's `onUpdate` operation expects. I still need to check this against how `onUpdate` reads its argument. The cast failures for mismatched variants and the null check stay as they are.

Every place that constructs `ClickForwarder` also needs to pass the new holder, and I still need to find and check those callers. A test should check three things for variant 0: it calls `onUpdate` once with a wrapper carrying the given choice and byte 1, it returns `Unit`, and a null argument throws before `onUpdate` runs.